True Authority of Greed's Lionheart mode can get stuck on after a relog. Skills are restored but the held key is not, so Lionheart keeps its active flag and keeps restoring the saved energy state every tick. This pins the player's magicule forever, with no release and no cooldown. When the hold is lost this way, Lionheart should end, go on cooldown, and let energy change normally again.

Today tickLionheart only checks that the instance tag has LionheartActive and a LionheartSnapshot. If both are present, it calls restoreResourceState with the snapshot every tick. Normally the release handler finishes Lionheart. A relog, though, reloads the skill tags with the flag still set while the ticking hold is gone, so the release never comes. Lionheart then runs forever, resetting magicule to the snapshot. A mode switch mid-hold probably does the same. I could try to clear the flag on save or load, but that spreads the fix into storage code and misses other ways of losing the hold. It is simpler to ask each tick whether the skill is still held in MODE_LIONHEART, using TickingSkill.isTickingSkill. If it is not, I call finishLionheart(instance, entity, 0, false) and return before restoring anything. The over-time cost is already charged by then, so passing 0 should not double-bill. I expect finishLionheart to clear the flag and apply the cooldown, and the test should confirm that.

The test activates Lionheart by pressing the skill and ticking 25 times. It then checks that LionheartActive is set and simulates a relog with s.load(s.save()). After one tick, it asserts that LionheartActive is cleared and that mode 0 is on cooldown. Finally it sets magicule to 100, ticks once, and asserts the value stays at 100, which shows the snapshot is no longer restored.